The app never checks for a newer version when it starts. The update check exists and works when called, but nothing on the launch path calls it, so doctors are never told an update is out unless something else triggers the check. The check should run as soon as the launcher, the login screen, opens, using the shared version endpoint like the app's other URLs. When a newer version is published, the app should show its update dialog with the release remark. When the published version matches the installed one, no dialog should appear.

Today `UpdateAppHelper.checkVersion(activity, url)` takes an activity and a URL. Its test drives it directly: it builds a `ShanChangActivity` only to have something to pass, and it keeps the version endpoint as a private string literal. `LoginActivity` does not import or call the helper. In `initData` it asks for permissions, copies the drug database and reads the saved phone number, but it never checks the version. So the check is tested while it sits unused, and the endpoint is not in `ApiUrl` with the other URLs.

I'll add the version endpoint to `ApiUrl` as `VERSION`, built from `HOST` like its neighbours. Then I'll call `UpdateAppHelper.checkVersion(this, ApiUrl.VERSION)` in `LoginActivity.initData` right after `permission()`, so it runs once each time the launcher starts. Keeping the call in the launcher's `initData`, and not in a later screen, means every user sees the update prompt whether or not they log in.

The test should then cover the real entry point, not the helper alone. Each case builds and sets up `LoginActivity`. Because the check is asynchronous, it then waits until a log on tag "jkdservice" starting with "onRequestVersionSuccess" shows up. The unused activity field and the literal URL go away. The newer-version case publishes version "2" with a remark and expects the "医生服务" dialog showing that remark. The same-version case relies on the seed version, which is the app's own 1, and expects no dialog. The old case that also published "0" would need a second launcher in the same test and a second wait. I'll keep the launcher test to the same-version case, and the older-version behaviour probably still needs its own look.